On the home screen's apps card, each app's icon stretches to fill its cell, so icons crowd one another and the name under each icon can be pushed past the bottom of the screen. The app drawer's page dots can also land over icons or names. Each icon should stand apart with its name fully visible beneath it.

Each cell built by AppItemHolder is a LinearLayout whose LayoutParams are MATCH_PARENT in both directions. The ImageView with id app_icon is added as WRAP_CONTENT but also gets a weight of 1f, so it takes whatever space the cell has left. In a cell that stretches to its parent, the icon probably swells into the room meant for app_name. That pushes the name down, in the card and in the drawer alike. Removing the weight lets the icon keep its wrapped size, and the name then sits directly under it. I could try capping cell heights or padding the card, but the weight is the cause, and one change in the shared holder covers both screens.

In the home apps card test, I walk the grid's children and check three things. Each icon's drawn left edge must lie strictly right of the previous icon's right edge. Each name's bottom must not go below the root view's height. Tapping the first icon must still launch Maps. I need a small helper that returns a view's on-screen rect, and the test gets a new name. In the drawer test, I check that the indicator's visible rect intersects no icon or name rect.